Picking or recording a video in the add-photo screen does not attach it. The code builds a file path from the returned URI's full string form, including the "file://" prefix, so the file is never found. Videos returned as local file URIs should attach correctly.

Right now, in both video result branches of the activity result handling, I take `data.getData()` and turn it into a path with `uri.toString()`. I then pass that string to `new File(...)`. For a file URI, that string starts with "file://", so the `File` points at a path that does not exist and the later checks on it fail. Content URIs from a gallery or provider also go through the same code, but their string form is not a filesystem path at all.

I will use `uri.getPath()` instead, but only when the scheme is null or "file". For any other scheme, `videoFile` stays null and the existing null check skips the file handling. That is better than just removing a prefix, which would still hand `File` a content path. Resolving content URIs properly would need a query through the content resolver. That is a separate concern, and I should check whether those results need it. Both branches get the same fix. A test should cover three cases: a "file://" URI should give the plain path, a scheme-less URI should give its path, and a "content://" URI should leave `videoFile` null.